The renderer's public entry points are misspelled "Hml" instead of "Html", so every caller, including the flashcard helper, the question definitions and the renderer tests, uses a confusing name. The methods should be spelled jsonArrayToHtml and jsonObjectToHtml so the API reads correctly. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the corrected names.

GenericJSONToHTMLRenderer exposes jsonArrayToHml and jsonObjectToHml, each with an overload that defaults the layout to FormatLayout.vertical. The three-argument object variant also names its first parameter developerInformation, while everything else calls it lemma. I'm correcting the spelling to jsonArrayToHtml and jsonObjectToHtml and renaming that parameter to lemma. I considered keeping deprecated "Hml" aliases that forward to the new names, but all callers live in this project, so a clean rename is simpler than carrying dead aliases. The calls that have to follow are in GenericFlashCardHTMLHelper for the header and body, in GenericQuestionDefinition.getEvaluatedDisplayHtml, in the renderer's own internal calls, and in RendererRulesTest. I still need to search the project for any other reference to the old names. While I'm in these files I'm also doing small tidy-ups: dropping redundant casts and needless boxing, fixing the keyQuiestions typo, and correcting the Timber tag in GenericQuestionFactory so it says getQuestion.

None of this should change behaviour. In RendererRulesTest, the html helper and the audio assertions call jsonArrayToHtml. Those tests already check that the audio filename is picked up, that the SVG is appended at the end, and that a hidden element yields a null audio. They should pass unchanged under the new names, and that is enough to show the rename kept the rendering intact.